Some variable names in the Player activity mislead readers. The report dialog's builder and dialog carry numbered placeholder names, and the intent that returns to MainActivity is called "service" even though it starts an activity. The sibling download screens have a similar problem, calling their JSON array of stations "users". I want these renamed to say what they hold, with no change in behaviour, so the code is easier to follow.

In Player, the click handler that shows the report dialog builds it with a local named builder1 and keeps the created dialog in alert11. These look like leftovers from a template, and the numbers mean nothing because nothing else in scope goes by a similar name. In the branch that returns to the main screen, the Intent is called service, yet it targets MainActivity.class and goes to startActivity, so the name suggests something that isn't happening. I'll rename them to builder, alert and main. All are locals used only in the lines right around them, so nothing outside the method depends on them. I still need to check that no other local named builder, alert or main is in scope in those methods, to avoid shadowing or a compile error.

The same cleanup belongs in renew and splash, where the JSONArray read from the "station" key is stored in a private field named users. I'll rename it to stations in both, including every length() and getJSONObject call. These are renames only. The dialog text, buttons and cancelable flag, the intent target and finish(), and the JSON parsing all stay as they are, so no new test is needed. A clean build and one pass through the dialog and the splash download should be enough.